The ring feature generator no longer matches the block-state API the rest of the project is moving to. It still asks blocks for their default state and sets bar connections using the older method names. Other blocks now use the newer naming for default states, property setters, state builders and neighbour positions. This feature should follow the same conventions so that it compiles against the updated API. World generation must not change: the obsidian pillar, the cleared air above Y 65, the iron-bar cage and the bedrock cap should come out exactly as before.

Right now RingFeature builds each pillar from block states it gets through getDefaultState(). Obsidian fills a disc up to radius squared plus one below the site height. Air clears other positions above Y 65. Bedrock sits at the site height. For the iron-bar cage it chains with(BlockStateProperties.NORTH, ...) and the matching calls for SOUTH, WEST and EAST. Those calls set each connection from whether the bar lies on an X or Z border, and never toward a side outside the 5x5 footprint. Elsewhere the block-state API now uses defaultBlockState() for a block's default state, setValue for properties, any() on the state definition and StateDefinition.StateBuilder in createStateDefinition. So the old calls here probably no longer resolve.

The fix is a rename in place. Every getDefaultState() on Blocks.obsidian, Blocks.air, Blocks.ironBars and Blocks.bedrock becomes defaultBlockState(), and every with becomes setValue. I am not tempted to cache these states in fields or restructure the bar logic. The boolean expressions for borderX, borderZ, dx and dz have to stay word for word, because the connection layout depends on them. The aim is a pure name change with the generated structure unchanged. I should also check that setValue on CachedBlockState returns a CachedBlockState, so the chained assignment still types correctly without casts. Some other files cast each step, so I need to confirm it here.

Other parts of the project are changing the same way, and every remaining caller of the old names needs the same update. A project-wide search for getDefaultState and .with( should find any that are left. A useful test generates one ring site and compares the placed blocks with the current behaviour: the obsidian disc, air above Y 65, bedrock at the centre at the site height, and in particular the north, south, east and west values on the corner, edge and roof bars.